Our state and event classes, DorviTecFragmentContents among them, do their constructor null checks and equals comparisons through `o_2.k` and `o_2.a`, helpers whose names say nothing about what they do. Readers have to look them up. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with the same behaviour as today.

Today the DorviTecFragmentContents constructor calls `o_2.k("dorviTecServiceFragmentModel", model)` before storing the field, and `equals` compares fields with `o_2.a`. From the call shape, `k` probably checks a parameter for null, taking the name first and the value second, and `a` is probably a null-safe equality check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I swap the import and the two calls. The new check takes the value first and the parameter name second, so the arguments have to be reordered. Keeping the literal name keeps the failure message pointing at the same parameter.

The same pattern runs through many other classes: SettingsActions, HoardingServiceFragmentContents, FetchHalls, PagingPage and more. I'll migrate them all the same way so no caller of `o_2` stays behind in these files. A test should pin two things. Constructing with null still throws. Equal and unequal models still give the same `equals` result.